The sales-details list body still types its list state and paging items with opaque types (`u.s_2`, `c4.c_2`), while the related payment-history list and refresh action now take the real Compose `LazyListState` and `LazyPagingItems`. That leaves this component out of step with its callers. It should accept the standard Compose types so the sales-details screen type-checks and passes state through cleanly.

Right now `SalesDetailsListLambda` declares its `listState` field as `u.s_2` and `pagingItems` as `c4.c_2<PaymentHistoryViewItem>`, and its constructor takes the same types. Neighbouring pieces are moving to `androidx.compose.foundation.lazy.LazyListState` and `androidx.paging.compose.LazyPagingItems`. That includes `PaymentHistoryListLambda`, which this body probably builds its list contents from, and `CloseItemAction`, which now calls `refresh()` instead of `e()`. If this class keeps the old types, the screen that builds it from `rememberLazyListState()` and `collectAsLazyPagingItems()` would probably not compile. It would also need casts, or would have to hand a mismatched value down to the list builder.

The fix is narrow. I change the two field types and the matching constructor parameters to the Compose types, fully qualified, and leave the rest of the parameters alone: `isPaid`, the header strings, the icon, `showDelete`, the coroutine scope, `onEvent`, the amount text and colour, and the paid, balance and date texts. I am not adding an adapter or keeping the old signature beside the new one, because that would only keep the unclear types alive. I still need to check every call site of this constructor and confirm the body forwards `pagingItems` into `PaymentHistoryListLambda` unchanged. A test or a build check should pin down that the sales-details screen compiles and renders the header when `pagingItems` is null.